The settings dialog refers to its base class, the fragment manager type and the string helper through short, unclear names (`dagger.android.a.e`, `android.support.v4.app.k`, `org.apache.commons.lang.d`). Other screens are moving to the proper library names, so this file no longer matches them and is hard to read. The dialog should use the same recognisable types as the rest of the app. Its behaviour must not change: opening with or without a settings subtype, and jumping to the right sub-dialog.

Today `SettingsDialog` extends `dagger.android.a.e`. Its static `show` and `showWithSubtype` take an `android.support.v4.app.k`. It calls `org.apache.commons.lang.d.b` to decide whether to attach the `settings_subtype` argument. Later it calls `d.a` to return early before the subtype switch. The neighbouring screens are being moved to readable names at the same time. `PoiDialogFragment` and `EventsDialogFragment` now extend `dagger.android.support.DaggerDialogFragment`. `OfflineMapSettingsFragment` extends `DaggerFragment`. `FragmentHelper` and these show-helpers take `FragmentManager`, and `RoutingApi` uses `StringUtils` and `ArrayUtils`. If this dialog keeps the old names, its signatures no longer line up with callers that now hold a `FragmentManager`.

The fix is to swap each unclear type for its proper name: `DaggerDialogFragment` as the superclass, `FragmentManager` for both show methods, and `StringUtils` for the two checks. The file already writes these types fully qualified inline rather than importing them. I keep that style so the edit stays small and doesn't disturb the imports. I keep the method names `b` and `a` as they are, because the other files keep their call names too. Only the owning class changes, so the subtype logic is unchanged: `show` passes null, which leaves the dialog without arguments.

Other fully qualified references elsewhere in the file, and callers of `show` and `showWithSubtype`, still need a look for the same old names. A test should pin down three things. First, `show` produces a dialog with no arguments. Second, `showWithSubtype` with `settings_subtype_voice` stores the subtype and opens the speaker dialog. Third, injection still works through the new base class.